The composable lambdas in this file still take the project's own runtime.UiComposer as their composer type. The rest of the codebase is moving to the standard androidx.compose.runtime.Composer. Until these lambdas cast to that type too, the composer they are handed won't match what they expect, and card content and action replays can fail at runtime.

ContentUpdateAction is a Function2 whose invoke switches on a kind. Two of its branches unpack the captured fields, cast obj to UiComposer, read obj2 as an int and ignore it, then force bit 1 on before replaying the header or card. Callers elsewhere now pass the androidx Composer. In those call sites the composer is cast to Composer, and ComposerImpl is cast where implementation calls are needed. So the UiComposer cast here would probably throw a ClassCastException.

I only need to change the import and the two casts to Composer. These branches seem to pass the composer straight on without calling impl methods, so I don't need ComposerImpl here. The forced bit 1 and the passthrough of defaultBits stay as they are. I should still check the other branches of this class for UiComposer references. A test should run both branches with a real Composer and confirm the replay completes without a cast failure.